On the red-N questions screen, a failed answer submission leaves the loading dialog spinning with no feedback. Unsubscribing from the matchmaker service also leaves the dialog up after its message shows. The user should see a failure notice and never be stuck behind a dialog.

In the response callback of RedNQuestionsActivity, the submit branch dismisses the loading dialog and finishes only on success, inside an inner check. When the outer condition fails, nothing runs: no toast, no dismissDialog. So the spinner stays and the user gets no hint that anything went wrong. The "/setting/unsubscribeService" branch shows response.getMsg() but never dismisses the dialog, so it lingers there too.

I'm adding an else to the outer check that shows "提交失败" and calls dismissLoadingDialog(). I'm also calling dismissLoadingDialog() right after the unsubscribe toast, so it runs whatever the outcome. That is simpler than repeating it in each sub-branch. I still need to check whether a successful unsubscribe would otherwise finish the activity with the dialog open. Tests should cover three cases: a failed submission shows the toast and hides the dialog, a successful one still finishes, and the unsubscribe path always clears the dialog.